The stats screen's state class has an unclear, meaningless name (yx), so code that reads the screen's state is hard to follow. It should carry a descriptive name that says it is the stats screen's state, and every reference should use that name, with behavior unchanged.

StatsScreen.show gets a StatsHost view model, collects its state flow and casts the collected value to yx. That class holds the loading flag a, the list of periods c and the shown index d. Its doc comment talks about the play queue, but its constructors and StatsHost's use of it describe the stats screen. The name says nothing, and the stale comment misleads. I am renaming the class to StatsScreenState rather than adding a wrapper or alias, because a rename keeps one type and leaves the fields and constructors untouched.

The rename has to reach every user at the same time. That covers StatsHost's MutableStateFlow and show(), the period button label and click classes, the list builder, the composable lambda case that casts capturedFirst, and this cast. Any place I miss breaks the build. Behavior should not change at all, so the only thing worth checking is that the screen still compiles and renders the same periods and loading state.